The abstract binding that backs the diamond eye-clean tips dialog carries the generic, numbered name ImageTextBinding2. Nothing in that name ties it to the dialog it serves, which makes it hard to find and easy to confuse with other image/text bindings. It should be renamed to reflect the eye-clean tips dialog it belongs to.

Today the concrete DialogDiamondAboutEyeCleanTipsBinding for layout dialog_diamond_about_eye_clean_tips extends the abstract ImageTextBinding2. DiamondAboutEyeCleanTipsDialog is typed as BaseBindingDialogFragment<ImageTextBinding2>. The abstract class declares fields like iconImage and a bindable clickHandler, and its constructor takes many TextViews (nameText, shareText, copyText, and others). The concrete binding's IDS map covers icon_image, name_text, text_info, bottom_divider and the tips button, so in practice it is a dialog-specific binding hiding behind a generic name. I am renaming it to DiamondEyeCleanTipsBinding, keeping its fields and constructor signature intact, so behaviour does not change.

Every reference has to follow. That means the concrete binding's superclass, the dialog's generic type argument and its import. Any other users of ImageTextBinding2 probably exist and still need a search, since leaving one would break compilation.

No behavioural test is needed. The check is that the project compiles and that the dialog still inflates and binds its views and click handler.